The skin-smoothing filter is written against our own GL filter base class and its error-checking helper, so it cannot be plugged into the CameraView filter pipeline the camera screen uses. It should work as a regular CameraView filter. It should still look up its four uniforms once the program exists and still receive the output size. It should still push window size, sample count, intensity and texture size every frame, copy itself with the current intensity, and forget its uniform locations on destroy. What it does to skin and non-skin pixels must not change.

Today SkinSmoothFilter extends BaseGlFilter and implements Sized. It reacts to four hooks. In onProgramReady it looks up textureSize, windowSize, samples and smoothIntensity and checks each with GlErrorChecker.checkLocation. In onOutputSizeChanged it stores viewWidth and viewHeight and keeps the size as a float array for glUniform2fv. In onDraw it uploads the uniforms, skipping textureSize when either part is not positive. The fourth hook is onDestroy, which resets every location to -1. copy() builds a new instance from windowSize, the current smoothIntensity and samples. None of this is tied to CameraView, which is why the filter can't go into that pipeline as it is.

The fix is to rebase the class on CameraView's BaseFilter and map each hook onto its counterpart there. Uniform lookup moves to onCreate(program) and size handling to setSize. Per-frame uploads move to onPreDraw, so they run before the library's own draw. copy() becomes onCopy, because the library's copy probably wraps onCopy and carries shared state across. The checks switch to Egloo.checkGlProgramLocation and Egloo.checkGlError, so failures are reported the same way as in the rest of the library's GL code. I could keep GlErrorChecker and only change the superclass. But that would leave two error-reporting paths in one filter, and the old helper may only exist to serve BaseGlFilter. Whether anything else still uses GlErrorChecker or BaseGlFilter needs a look before either could be removed.

The order of calls matters. Each override must call super first, as the current code does, so the base class can set up its own attributes and matrices before I touch the program. In onPreDraw the base class probably binds the program, or at least sets its standard uniforms, before my glUniform calls run. Whether BaseFilter.setSize is the right place for the size, and whether it is called before the first onPreDraw, still needs checking in the library. If it isn't, the existing guard on textureSize keeps a zero-sized upload from reaching the shader, where a zero size would divide by zero in the step computation.

The -1 contract stays. Locations begin at -1, are set in onCreate and go back to -1 in onDestroy. GLES ignores uniform calls on -1, so a draw outside that window is harmless. The field comment and the onDestroy comment both name onProgramReady, so they have to say onCreate instead. The shader source, how it is supplied to the base class, and the constructor may also need adapting to what BaseFilter expects. That part still needs a look.

onCopy keeps the current behaviour of capturing the live smoothIntensity rather than the value passed at construction. That matters if the library copies filters when it switches between preview and snapshot, because a copy should render with the intensity the user picked. Callers that used copy() or treated the filter as a BaseGlFilter have to be updated to the CameraView types. The Sized interface stays on the class.

A test should pin down several things. onCopy returns a SkinSmoothFilter with the same windowSize and samples and the current smoothIntensity. setSize fills textureSize and the view dimensions. All locations are -1 before onCreate and again after onDestroy. On a device with a GL context, the filter should compile through BaseFilter, find all four uniforms, and render frames without Egloo raising an error.